The audio-only UI code decides which audio nodes are selected, and which are busy playing or recording, by comparing attribute values against bare numbers such as 0, 1 and 4. The view classes do the same. Nobody can tell what those numbers mean without digging into the attribute classes, and it is easy to mix up a selected state with a recording state. I want these checks to read as named states, with behaviour exactly as it is today.

DLAudioOnlyUI does three things with bare numbers. It resets every node's AudioSelected to 0, creating the attribute if it is missing. It looks for a selected node with getValue() == 1, and clears that state back to 0 while collecting nodes. It finds another busy node by checking whether AudioStatus is 4 or 1. The two "1"s mean unrelated things on different attributes, which makes the code hard to read and easy to break. My plan is to give AudioSelected and AudioStatus named int constants and use them everywhere. That is better than a new enum or helper methods such as isSelected(), because the stored value is still an int that other code reads through getValue(). It also keeps the change a pure rename with no change in behaviour.

The constants must equal the old literals. AudioSelected needs STATE_NONE as 0 and STATE_SELECTED as 1. AudioStatus needs STATE_PLAYING and STATE_RECORDING to cover the 4 and 1 used here, and STATE_RECORD_PREPARE as 0 for DLInkView's initial status. I still need to check which of 4 and 1 is playing and which is recording. The sibling AudioOnlyUI, DLInkView and InkView use the same literals and should switch in the same pass. DLInkView's magic TextBlockStyle value 2 also gets a name. A small test should pin the constant values and confirm that selection reset and busy-node lookup return the same nodes as before.